The SpotifyImage JSON adapter depends on an unclear external symbol, `g0_2.b`, for the annotation set it passes when building its string and int field adapters. It should use the plain Moshi API so the adapter is readable and builds without that opaque import.

Right now SpotifyImageJsonAdapter imports `af.g0_2` and passes `g0_2.b` as the annotations argument to `moshi.adapter` for `nullableStringAdapter` ("url") and `nullableIntAdapter` ("height"). What `g0_2.b` is stays unclear from its name. Going by how the sibling adapters pass an empty annotation set, it probably stands for an empty set of qualifiers. I'll replace it with Kotlin's `emptySet()`, which fits the `Set<Annotation>` parameter directly, and drop the import. I'm not adding a shared constant, because the other Spotify adapters and EpisodeAudioDtoJsonAdapter are moving to `emptySet()` as well, so the call sites stay consistent.

The behavior should not change. The options table, the boxed `Int::class.javaObjectType` choice that keeps JSON null as a null field, and the field names all stay as they are. A test should parse an object with url, height and width, including an explicit null height, and check the resulting SpotifyImage. It should also check that the file compiles without the `af` package.